The red-packet amount picker's adapter, BYDAmortiseLuridUpholsteryAdapter, creates and binds its rows through a view holder whose name, BYDPervertNoachicSomesuchHolder, says nothing about what it shows. Anyone reading the adapter cannot tell what each row is. The rows should use a holder whose name and documentation make clear it renders a red-packet amount option. How the picker looks and behaves should stay the same.

Today the adapter inflates byd_jeopardous_saccharify_reproof_adapter and wraps it in BYDPervertNoachicSomesuchHolder. onBindViewHolder casts to that type and calls showRed_AdapterHolder with the position, the click listener, the BYDRedPacketAmountO list and the selected index. The cast holds because onCreateViewHolder only ever returns that one holder type. The problem is readability: the holder's name gives no hint that it draws a "¥" amount, highlights the selected row and reports taps.

I'm introducing BYDRedPacketAmountHolder in the adapterclass package with a doc comment. It keeps the same showRed_AdapterHolder signature, so the bind call stays as it is. In the adapter I only swap the import, the constructor call and the cast. Those two places have to change together, or the cast fails at runtime. I'm keeping the method name and not tidying it, so the change stays a rename.

It's worth checking whether other adapters still use the old holder before deleting it. A test should confirm three things: rows show "¥" followed by the money, only the row at item_int gets the selected background, and tapping a row passes its position to the listener.